Tapping "Chat" on a member's profile does nothing the member can see today. The private conversation is made ready through the API, but no screen opens. Tapping it should open the one-to-one conversation with that member, so that chatting can start from the profile. The profile test should also cover this flow.

Today Person.startPrivateChat calls NetworkPresenter.openPrivateConversation and passes the result to onSuccess when there is one. Without onSuccess it only logs. Its doc says this is because no chat screen existed to show the conversation. The profile's Chat button probably calls it without onSuccess, so the tap leads nowhere. Now NavigateToChat can route a pair conversation to LegacyPairConversationDetailFragment, or to PairConversationDetailFragment when the network has ANDROID_CHAT_COMPOSE_MIGRATION. So when there is no onSuccess, I register the conversation with Conversations.registerConversations and pass the cached entry from findCachedConversation to Conversation.handleAction. Going through the cache means a conversation the app already knows resolves to the same instance. I leave callers that do pass onSuccess as they are, and errors still go to onError or DialogUtil.showError.

In ProfileTest, after Follow, I tap "Chat". Then I settle until the current fragment is a LegacyPairConversationDetailFragment whose conversation's pairedMember id is 2. That fragment type assumes the flag is off in this test's setup, which I should confirm. Then I press back and settle on the same profile page before checking the title's more icon.